The list adapters and view holders in the app's adapter package, including the watch-list one, are built on a set of in-house recycler base types: ListAdapterBase, ViewHolderBase and ItemCallbackBase. These duplicate what the AndroidX RecyclerView library already offers. The adapters should sit directly on the standard RecyclerView list-adapter, view-holder and diff-callback types. That way they follow documented library behaviour and work with standard tooling, and nobody has to maintain a parallel base layer. Binding and row creation should behave exactly as they do now.

Today WatchListAdapter extends ListAdapterBase. Its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase, and it reads its rows by reaching into listDiffer.currentList.get(position). That ties it to the internal field layout of the in-house base. The sibling adapters ProviderAdapter and ItemAdapter follow the same pattern, and ItemDiffCallback extends ItemCallbackBase. I want WatchListAdapter to extend androidx ListAdapter<Object, RecyclerView.ViewHolder>. Object is the element type because ItemDiffCallback compares several model types, with the kind deciding between Item, Provider and WatchList. The override signatures then take and return RecyclerView.ViewHolder. Reading through getItem(position) replaces the direct differ access. It should give the same element as before, but that depends on the old base's differ behaving like AsyncListDiffer, which I still need to check. I could keep ListAdapterBase and only retype it, but then the duplicate layer stays.

For this to compile, WatchListHolder must extend RecyclerView.ViewHolder, and ItemDiffCallback must become a DiffUtil.ItemCallback<Object>. The constructor probably passes that callback to super, and I still need to confirm that it matches the ListAdapter constructor. The other holders and PagedItemAdapter move to the same types. The null-item path stays as it is: a null entry skips binding, so the recycled row keeps its old title, poster and listener. I'm not changing that here. A test should submit a list of WatchList entries and check that each row binds the title and image of the entry at its position. A second test should check that updating the list applies diffs through ItemDiffCallback.